The API client class that talks to the warehouse-cycle server is hard to read and does not build cleanly. It uses unclear single-letter types and methods for the network request, the stored-preferences lookup and the Gson response types. Every endpoint repeats a fixed server address and port instead of taking the configured base address. Several POST requests declare a response type that does not match their callback. The class should use the readable library APIs, build every endpoint from the shared configuration, and type each request by what it actually returns, without changing which endpoints are called or what is sent.

Right now `sendRequest` takes a request of type `l`, calls `a_2.a(context)`, and reads the API token through a chain of `c(...)`, `.a("")` and `.a()`. It then adds that token as the authorization header, followed by a `client` header. Each endpoint builds a `JsonRequest` against a literal `http://…:8081/api/...` string and passes `new com.google.a.c.a<...>() {}.b_3` as the response type. None of these names tell a reader what happens. The request library they belong to is Volley, and `JsonRequest` is also being moved onto Volley's `Request`, `Response` and `DefaultRetryPolicy`. I want this class to speak the same vocabulary.

The type arguments are the real breakage. `JsonRequest<RespType>` takes a `ResponseCallback<RespType>`, yet `updateUploadQtyItem` declares `JsonRequest<ItemQuantity>` and passes a `ResponseCallback<Response>`. The same mismatch shows up with `SeqItemStatus`, `TransferHeader`, and `Request` for login. The type argument names the body class, not the parsed response. I will type each request by its response, so `JsonRequest<Response>` or `JsonRequest<ObjectResponse<ApiUser>>`. The body is passed through `setBody` and does not need to show up in the generic at all. The `JsonRequest` constructor is currently private, so it has to become public for this class to construct it.

For the response types I'll use `new TypeToken<...>() {}.getType()`. The anonymous subclass has to stay, because that is what captures the full generic type. Without it, `ListResponse<WarehouseInfo>` or `WrappedResponse<UploadQtyCusWh, Packaging>` would lose their parameters and Gson would fall back to maps. For the preferences I'll call `SecurePreferences.init(context)` and then `read(key).withDefault("").get()`. That keeps the empty-string default for the authorization token, and it does the same in login for `FIRE_BASE_TOKEN`. The Firebase token service writes that same key, and it should move to the matching `write(...)` and `apply()` form so both sides agree on the key and the storage.

For the addresses, the class already implements `ApiConfig` and uses `clientId` from it. I'll build every URL as `baseUrl + "st/..."` or `baseUrl + "login/ge"`. The alternative is a single private constant inside this class, but that would just move the duplication. Configuration belongs in `ApiConfig`. One edge case needs a look: the old strings all contained `/api/` before the path. So `baseUrl` has to end with `api/`, trailing slash included, or every request will point at the wrong path. The query-string builders keep using `Uri.encode` on each value. Only their prefix changes.

There is more to touch elsewhere. `OrdersFragment` currently calls `CycleApi.sendRequest` to load vehicles, but that method is private and takes a request, not a callback. It probably should call the vehicle-fetching method instead. I also need to confirm that `ApiConfig` really declares `baseUrl`, and that `HeaderSink` is still what `JsonRequest` implements, since `sendRequest` casts to it.

A test should check the exact URL each method produces for a known `baseUrl`, including the encoded query parameters for `getUploadQtyItems` and `getUploadQty`. It should also check that the authorization and `client` headers are present, and that the authorization value is the empty string when no token is stored. Finally, it should feed sample JSON through each request's type and assert that the nested generic types come back as real objects, not maps.